The announcement detail screen has a place for translated text, but nothing ever fills it, so users cannot read an announcement in their device's language. We need a way to translate an announcement on request and show the translated body on that screen.

AnnouncementDetailViewModel exposes translatedText, backed by mutableTranslatedText, but no code ever sets it, so the screen has nothing to observe. The service's translate(text, postId) asks the server for the post in the device's language. It returns PostSuccess with a Post whose translatedBody falls back to the given text when the server sends an empty body, or PostError on failure. I still need to check that translatePostUseCase is injected into this view model and exposes that same translate(text, id) call.

I'll add translate(announcementId, text) and launch the suspend call in viewModelScope. That ties the request to the screen's lifetime, and because that scope runs on the main dispatcher, setting .value directly is fine. I don't need DispatchersProvider or postValue. On success I publish result.post.translatedBody. On PostError I leave the current value as it is rather than showing an error string as if it were a translation. A test should check that the translated body appears after translating, and that the text already shown is kept when the server returns no body.